The compiled selection set for the ngpProgress_saveSlot mutation no longer builds. It still refers to type classes and snapshot fragment selection objects under names that the rest of the GraphQL data layer no longer provides. The mutation has to compile against the current type and fragment classes and request exactly the same fields as before: the full snapshot on the conflict branch and the slimmer snapshot on the saved branch. Saving progress slots depends on this mutation, so the result shapes it sends and parses must not change.

Today this file imports NGPProgressSaveSlotResult, NGPProgressSlot and NGPProgressSnapshot directly as type classes. Its two NGPProgress_Snapshot inline fragments pull their fields from ConflictSnapshotFragmentSelections.root and SavedSnapshotFragmentSelections.root. Those classes and their `root` properties are probably gone from the type and fragment packages. The sibling slot-listing file is now aliasing NetflixUi and PlayerAccessCheckError instead of importing SlotType and SnapshotType, which points the same way. What each class name means is unclear to me, but the import targets have to follow what actually exists.

I'll keep the local names through import aliases, the same way the file already imports JsonSerializer as Mutation. That lets GuestModeSetupEnd, NetflixUi and PlayerAccessCheckError stand in as NGPProgressSaveSlotResult, NGPProgressSlot and NGPProgressSnapshot. The body then needs no edits beyond the two fragment hooks, and the diff stays small next to renaming every reference in the selection tree. The fragment selections now come from DownloadFields.selections for the conflict branch and IdAndTimestampFields.selections for the saved branch. The typeCondition and possibleTypes strings stay "NGPProgress_Snapshot", since those are schema names and not class names.

The main risk is mapping the fragments the wrong way round. I still need to check that DownloadFields holds the same fields the conflict fragment used to, and that IdAndTimestampFields matches the old saved-snapshot fragment. I also need to check that each aliased type class carries the same schema type name. Any other code that uses the old names needs the same update. A test should pin down the SaveSlot selection tree: the field names and nesting under each branch, and that the conflict branch carries the full snapshot while the saved branch carries only the lighter set.